In PayDialogLoader and several map screens, code reads view-model state through explicit casts, for example selOrderDetail.value cast to OrderModel.OrderDetail. These casts can throw at runtime and hide the real types. The state should be read directly, with its declared types, so the compiler checks them and the casts can no longer throw.

Right now PayDialogLoader reads viewModel.selOrderDetail.value and casts it to OrderModel.OrderDetail. A comment warns that the cast throws when the value is some other type. The map code has the same pattern: selOrderItem is cast to OrderModel.Order, selectedOrders to HashSet<Long>, and isAutoMap to Boolean. Each cast exists only because the value's static type is wider than what the caller needs. If these state holders now expose concrete types (probably typed StateFlows), the casts are redundant and I can drop them. Doing that moves type checking to compile time instead of relying on a runtime failure. Once the cast goes, the OrderModel import in this file is unused, and the warning comment no longer applies.

I need to check that selOrderDetail's declared type is non-null OrderModel.OrderDetail. If it turns out to be nullable, the later field accesses would need handling, so the declaration needs a look before I settle this. The other files drop their casts in the same way. A test should confirm that the pay dialog still loads the detail and the driverConfigFlag as before.